When the university login step itself reports that the e-learning site can't be reached, the service rethrows it as a generic scraper failure. The "not reachable" meaning is lost, so callers can't tell "site down" apart from "scraping broke". Such failures should reach callers as "not reachable", unchanged.

The catch around `university.login.request()` sorts failures into groups. `NotAuthorizedException` and `ScraperException` are rethrown as they are. `HttpStatusException`, `SocketTimeoutException` and `ConnectException` become `NotReachableException`, and anything else is wrapped in a `ScraperException`. A `NotReachableException` raised inside the login code matches none of the pass-through checks, so it probably falls to the final wrap. That only happens if it isn't a subtype of `ScraperException`, and I should confirm the hierarchy. The caller then gets a generic scraper error even though the login code already knew the site was unreachable.

I'll add an explicit pass-through for `NotReachableException` next to the `NotAuthorizedException` one, ahead of the `ScraperException` check, and update the comment to list it. Mapping it again through the status/timeout branch would just rebuild an equivalent exception and lose the original message and cause. Other code that throws from login may also change, and it still needs a look. A test should pin down that a `NotReachableException` thrown by the login request reaches the caller as the same exception instance, not wrapped in a `ScraperException`.